The PDF viewer's test does not show that a document is actually displayed. Opening "Festival guide" is only checked to download the file and then show "This document couldn't be loaded.", because the test host is assumed to have no PDF renderer. A broken viewer would pass this test, and so would one that shows only the first page or shows pages out of order. The test should prove that opening a document shows every page, in order, and never shows the failure message. That is what users care about.

Right now `documentIsDownloadedIntoThePdfViewer` launches the app and waits for the feed. It scrolls to "Festival guide", taps it, and waits for the viewer's own failure text. Then it checks that `GET /files/guide.pdf` appears in `stub.requests`. The comment in the test treats the failure as expected because Robolectric's host has no PDF renderer. So the only thing tested is that the bytes arrive. Nothing checks that a page is ever drawn.

I want the test to look at real pixels. Running it under `GraphicsMode.Mode.NATIVE` should make view drawing produce real bitmaps. I keep the `ActivityScenario` that `launch()` returns. Inside `onActivity` I draw the decor view into an ARGB_8888 bitmap and sample the centre column from top to bottom. I keep only the pixels that exactly match the two known header colours and collapse repeated runs. The result should equal the two colours in page order. I match exact colours instead of "close enough" ones, so anti-aliased band edges drop out rather than adding runs.

I could check Compose semantics instead, such as counting image nodes. That would not prove anything was painted, and it would not show order. I also assert that the failure text does not exist. Rendering both pages already implies the download worked, so I no longer need a separate check on the request.

There are edge cases. Both header bands must fit inside the window's height at once, or the list comes back short. If the viewer draws a page twice with the other page in between, or a band sits off-centre, the run check catches it. Because rendering finishes asynchronously, I poll with `waitUntil` rather than sampling once. Two things still need work. The `stubs/guide.pdf` fixture has to be a two-page file whose headers are exactly rgb(204,102,51) and rgb(51,102,153). The viewer also has to really render under Robolectric's native graphics, which probably means changing how it turns pages into images. I still need to look into that.